In RsEmptyView, the parameter of setContentDiscByDateTypeWithHelath and setContentDiscByDateTypeWithSport is named mDateType. The "m" prefix is meant for member fields, so a reader can take it for a field. Rename the parameter to a plain name so it reads as a local argument, with no change in behaviour.

Both methods take a String named mDateType and switch on it to set contentDisc, with cases such as "all". In this class the m prefix usually marks a field, so a parameter named this way suggests shared state that does not exist. The Javadoc @param tags and the inline comment in the health method use the same name. I rename the parameter to dateType in both methods and update the @param tags and the comment to match. The other file's createBackground gets the same kind of tidy-up, where b becomes bitmap.

Behaviour stays exactly the same. A null argument still throws at the switch, and an unknown value still leaves the previous contentDisc, as the comment says. Callers pass the value by position, so they need no change. I leave the "Helath" spelling alone because renaming the method would break callers. No new test is needed. The existing behaviour for "all", null and unknown values should still hold.